When the pickup receipt is opened from the dashboard's documents for a subscription that is already active, it still shows a confirm button. That pickup has already been confirmed. An activated subscription's receipt should show no confirm button, so users are not asked to confirm a pickup a second time.

Today InitCoroutine previews the own pickup receipt and loads it, both from viewModel.configProvider, and then sets primaryFlow to false. It never sets tertiaryFlow. The existing comment says a failed load keeps the preview, so the receipt shows with its confirm button enabled before activation. Nothing tells the screen when the subscription is already past activation. I take tertiaryFlow to be the flag that hides the confirm button, though I still need to check that.

I'll cast viewModel.current.value to the billing Subscription and set tertiaryFlow true when its status is "ACTIVE", "RETURNING" or "CLOSED". Those are the states SyncOwnSubscriptions counts as activated, and the two lists must stay in sync. If current is not a Subscription, the safe cast gives null, the check is false, and the button stays. The dashboard test should open the pickup receipt for an active subscription, still see the VIN, and assert that "App utils button" is absent.